The statistics area has no way to fetch the sign-up (报班), renewal (续报), class-transfer (转班) and withdrawal (退班) figures. The backend already serves them under the DataStatistic endpoints. The app needs to request each one for a merchant, optionally limited to a campus, over a date range, with paging and ordering. Without this, the new statistics screens cannot show their pie charts or campus lists.

The Retrofit interface already declares DataStatistic calls such as studentDetail, but nothing for applyStatistics, continueStatistics, turnStatistics or exitStatistics. I'll add one POST method for each, returning an Observable of its own result type. All four take the same body carrying merchant_id, campus_id (empty means the whole organisation), start_date, end_date, page, page_size and order. One shared params class fits better than four near-identical ones, and the presenter base can then build a single body whatever list it shows. The result types differ because each payload does: the turn result, for example, carries totals for the pie. Following the interface's existing pattern, each method has a short Chinese comment and a get… name.

The interface only matters if ApiRequests wraps each call with applySchedulers, the way it wraps loadMerchantDevelopmentStatusStatistics, so I'll add load… helpers there. The presenters will call those rather than the service directly. The result classes live in api.result, not data.model, so the imports have to point there. A test should check that each method posts to the right path with the params as its body, and that a campus-less request still serialises campus_id as empty or null without breaking.